When a letter layout such as Colemak is chosen for English in the layout settings, the keyboard still draws its letter keys as QWERTY. The keyboard should draw its letters with the layout the user picked for that language, so the setting has a visible effect.

The engine initialisation body in XimeInputMethodService starts by loading the key configuration through KeysConfigHelper.loadConfig(this). It then sets up the deployment callback. Nothing on this path reads the per-language letter layout choice that the settings page now writes through LetterLayouts. The keyboard probably falls back to QWERTY because LetterLayouts.chosen is never filled in the service's process. The simplest fix is to call LetterLayouts.load(this) right after the keys config loads, inside the same try. That way the choice is in memory before any input view asks for its letter rows. A loading failure would then be caught like the other setup failures.

The test should open the English settings and tap the Colemak entry. It should then start input, switch to ASCII mode if needed, and wait for a "letter-key:;" node, since Colemak has a semicolon letter key. Afterwards it should restore QWERTY through LetterLayouts.selectFor, so other tests are not affected.